Navigation in the chat screens, moments detail and friend profile layouts still goes through the `router.Router` wrapper. It should instead use Alibaba's ARouter launcher directly and keep every path, extra and flag it passes today. This covers opening friend info, filing a complaint, choosing a translation language and looking up the login-info service. The point is that routing lives in one place and screens stop depending on the separate `router` package.

In the C2C chat fragment, three actions call `Router.getInstance().build(...)` and navigate. The second menu option opens "/bcontact/friend_info_business" with the chat id under "content" and `FLAG_ACTIVITY_NEW_TASK`. Reporting builds "/bmain/complaint_business" with a `ComplaintBean` parcelable and the report map as a serializable. The greeting compose view's language action opens "/trans/language_business" with the "language_code" and "language_type" strings. The call shape, with `getInstance`, `build`, the `with…` chain and `navigation`, already matches ARouter's postcard API. So the least risky move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. I won't add an adapter or keep the wrapper around as a forwarding layer. The other classes follow the same pattern: the moments detail activity, both `FriendProfileLayout` variants, and other files that also still need a look.

The edge cases sit in behaviour the wrapper may have added, and I still need to check that. It might have called `ARouter.init`, added interceptors or handled missing routes. If it did, that setup has to live in the application class before these calls run. The service lookups cast `navigation()` to `ILoginInfoService`, and those break if the provider isn't registered under ARouter. Every module that now imports ARouter needs the dependency and the annotation processor wired into its build. A useful test drives each entry point and checks that the target route receives the same path, extras and flags as before.